When SMS verification during fingerprint login fails because of a network error, the fingerprint flow is torn down right away, even when the SMS page is still showing the error inline. The user should stay on the SMS page to retry, and the flow should end only after an error dialog is dismissed.

Today the network-failure path dismisses loading and calls handleSmsVerifyFailure. It then calls finishFingerFlow unconditionally, and the old comment admits this happens even when the SMS page has shown the error inline. That is the bug. Inside handleSmsVerifyFailure, the branch for LiteAccountActivity or PhoneVerifySmsCodeUI with a non-null handler casts page straight to PhoneVerifySmsCodeUI, sends message 2, and calls showVerifyError. The cast is wrong when only the activity check holds.

I will drop the finishFingerFlow call from the network-failure path. In that branch I will route through showVerifyResult instead, which probably decides between the inline error and a dialog that ends the flow on dismiss. That still needs a check: if showVerifyResult doesn't finish the flow on the dialog path, the flow could leak. Tests should cover three things. A network failure on PhoneVerifySmsCodeUI leaves the page open. A LiteAccountActivity with a different page no longer hits a ClassCastException. The dialog path still finishes the flow.